Activity-result launchers in the playlist screen, and in related screens and handlers, are declared under several unclear local types and cast back and forth. Callers use `a(...)`, `launch(...)` or a `ResultLauncher` type, each differently. Everyone should hold and invoke these launchers through the standard AndroidX `ActivityResultLauncher`, so the code is consistent and readable.

In `PlaylistFragment`, `fileOperationLauncher` and `clearQueueLauncher` are typed as `i0.o_2`. In `E`, the results of `S(...)` are cast to that type. Other code reaches the same kind of object through other types. `PlaylistMenuCallback` calls `a(...)` on it. `LongClickHandler` reads `clearQueueLauncher` as `ResultLauncher`. `PlaybackSettingsFragment` holds a `d_2` and casts it to `o_2`. `NowPlayingEditActivity` uses `f_2`, and `SelectionActivity` uses `e.d_2`. Since one abstraction is spread over these unclear names, every call site has to know which one it holds. The casts in `E` only hide the mismatch.

I'll type both fields as `ActivityResultLauncher` and drop the casts. That probably relies on `S` already returning that type, which I still need to check. This is better than adding more casts, because the casts are the cause of the drift. Every reader of these fields has to change too. Calls of `a(...)` become `launch(...)`, and `LongClickHandler` and `PreferenceHandler` move to the same type. The null checks that guard these late-initialised fields stay as they are. A test should check that a long-press or menu action launches with the same `FileLoadParams` as before.